When the system recreates the profile selector screen, for example after a configuration change or process death, it loses its profiles and token. The user then sees an empty list, and any selection carries an empty token. The screen should keep the profile list and token it was created with across recreation.

Right now ProfileSelectorFragment.create writes token and profiles straight onto instance fields, and the doc comment admits they are not stored in arguments. When the framework recreates the fragment it calls the no-arg constructor, so profiles falls back to the empty ArrayList and token to "". The list comes up empty, and any SelectProfile intent goes out with a blank token. The fix is to put both values in the fragment's arguments, which the system keeps, and read them back lazily through requireArguments().

The obvious route would be putParcelableArrayList. But User's parcel keeps none of its fields, so round-tripping through it would yield blank users. Instead I serialize the list to JSON with Gson and decode it as Array<User>. I need to check that User has a shape Gson can handle, and that Gson is already a dependency. Token is read with a "" default, so it behaves as before if the key is absent. The properties become lazy vals, so they are only read after arguments are set. A test should recreate the fragment and assert the same profiles and token survive.